When a subject has enough lecturers that the lecturer questions are rendered as a table, there is no test showing that validation messages land where they belong. A missing answer for one lecturer should show its message inside that lecturer's own cell, and a lecturer who has been answered should show none. Without this check, a rendering change could drop the messages, attach them to the wrong row, or repeat them across the table. That would leave students unsure which lecturer they still have to rate. I want a regression test that covers this per-lecturer behaviour in the table layout.

The existing tests in AnketaGeneratorTest check the table markup for lecturers. One counts the `anketa-tematika-naziv` header rows and the radio inputs, and asserts that an unvalidated fragment contains no `anketa-poruke` at all. Nothing checks the case where validation has produced errors for some lecturers and not for others while the question is in table form. Per-lecturer errors are the main reason the table layout has to carry messages, so this is the gap to close.

To reach the table layout I need a survey with several lecturers on one subject. The sample data from AnketaPrimjer.napuniDao gives me a MemorijskiAnketaDao. I add three more lab lecturers, groups G3 to G5, to "Matematika 1" (subject 2001) through dodajIzvodjaca. That is probably enough to push the lecturer element into the table presentation, and I assert `<table class="anketa-tablica">` explicitly so the test fails loudly if it is not. I load the survey through UcitanaAnketa.ucitaj with an AnketaServiceV2 over that dao for "Predmet_2001_1_1". This follows the normal loading path instead of building the model by hand, which would bypass how the service assembles lecturer tematike.

For the answers, I take the tematike of element 121 through AnketaModelHelper.getElementBySifElement. I answer question 121 only for the first lecturer and then run AnketaValidateUtil.validate before rendering the fragment. The useful assertions are asymmetric. The first lecturer's cell must contain no `anketa-poruke`. The second lecturer's cell must contain the list item "Odgovor na pitanje je obavezan.". Checking the whole HTML for the message would pass even if every message ended up in one place. So I need to isolate a single cell.

That isolation is the fragile part. I plan a small helper that finds the row by its header, `<th class="anketa-tematika-naziv">` followed by the lecturer's getDisplayText(), and slices from the first `<td>` to the first `</td>` after it. This relies on question 121 being the first column, and on the cell having no nested td. I note the first-column assumption in the helper's comment. If display texts ever collide between lecturers, indexOf would pick the wrong row. The generated groups and names differ, so that should not happen here.

No production code should need to change for this. If the renderer does not place messages per cell, this test exposes it, and the fix belongs in the view code. The new imports cover what the test uses: the dao, Predmet, VrstaNastaveIzvodjacPredmetData, the service, AnketaModelHelper, Date and List.